After a bet is created, the presenter keeps polling for its market once a second, and that polling outlives the screen. Leaving the view should stop the polling, so that no timer fires later and updates a view that is already gone.

In betCreated, a Completable.timer of one second on the main thread is subscribed, and its callback kicks off the fetch. That inner fetch already goes into compositeSubscription. The timer subscription itself does not. Because an empty result calls betCreated again, with no upper bound, a pending timer can fire after the presenter has cleared its subscriptions and start a fresh fetch against a detached view. That restarts the loop it was meant to end.

The smallest fix is to add the timer's Subscription to compositeSubscription as well, matching how the fetch is handled. Clearing the composite then cancels the wait and the fetch alike. I still need to check where compositeSubscription is cleared. If it is unsubscribed rather than cleared, later adds are refused, which is probably fine here. A test should detach the view during the wait and assert that no fetch happens and the view is never called.